The Gear interactor leaks subscriptions. Each incoming Gear response creates a bundle of four handlers (news resend, open article, teaser viewed, summary read). That bundle stays in the interactor's long-lived subscription set even after all four have finished, so the set grows with every message from the watch. Also, when a new lifecycle starts, the old set is replaced without being cancelled, so work from the previous lifecycle can keep running. Finished per-response work should be released automatically, and starting a new lifecycle should cancel anything still pending.

Right now onCreate clears the connection and assigns a fresh CompositeSubscription to mSubscriptions. The previous composite is just dropped and never unsubscribed. Anything still running from the last lifecycle, such as an article open or an analytics send on the computation scheduler, keeps going and holds references to the interactor. The fix here is to call mSubscriptions.unsubscribe() before replacing it. This probably assumes the field is initialised before the first onCreate, and I still need to check that, because otherwise this call would throw on a null field.

For the per-response handling, the method builds a local CompositeSubscription with four chains and, judging by the references to mSubscriptions, that composite is probably added to mSubscriptions elsewhere. I need to confirm where it is added. A CompositeSubscription never drops a child on its own, so every processed response leaves one entry behind until the whole interactor is torn down.

I want the bundle removed once all four chains are finished. I add a shared counter that starts at 4, one for each chain, plus a doOnUnsubscribe callback on each chain that decrements it. When the counter reaches zero, the callback removes the bundle from mSubscriptions and unsubscribes it. I use doOnUnsubscribe rather than doOnTerminate because it fires on completion, on error (the safe subscriber unsubscribes after a terminal event) and on external cancellation. Each of these outcomes should count as the chain being done. Tying one counter to the bundle keeps the cleanup local and leaves the existing subscribe callbacks and error logging unchanged. The counter has to be atomic because the chains run on computation threads. The literal 4 must match the number of chains, so adding a fifth handler later means updating it.

Edge cases need care. A chain could finish synchronously before the composite is added to mSubscriptions. In that case remove is a no-op, and if the add happens after all four are done, a dead composite gets re-added. Adding to an unsubscribed composite wouldn't cause a crash, but I need to check the ordering where the bundle is registered. If mSubscriptions is unsubscribed or replaced by onCreate, the done callbacks run against the new field, but remove on a composite that doesn't contain the bundle is harmless. A test should use a test scheduler to feed a response through all four branches, including empty matches. It should then assert that the bundle is gone from mSubscriptions once every chain completes, and that calling onCreate again unsubscribes outstanding work.